The shared helper that our data classes use for hashCode and toString is named `q_2`. The name tells a reader nothing, so anyone reading `Requisite` or the other requisite, location and withdrawal models can't see what the calls do. The class should be renamed to something descriptive, and every caller across the codebase should be updated. Behaviour must stay exactly the same.

In `Requisite`, hashCode folds id, bankBik, corrAccount, bankAccount, bankName and isDefault through nested `q_2.f(acc, 31, field)` calls and `NavComposableSupport.addHash`, then adds the logo's hash, or 0 when logo is null. toString uses `q_2.u` to append the corrAccount and bankAccount pairs to the builder. Other classes use the helper the same way: `RequisiteDataResponse`, `RequisiteRequest`, `AddRequisite`, `RequisiteBankState`, `BankDataRequisiteState`, `LocationRequestProperties` (which uses `q_2.d`) and `WithdrawalFundsContract$UiState` (`f` and `d`). `RequisiteRequest` also calls `q_2.o` to close its toString. The helper's opaque name is the only problem. Its methods are stable, so I'll rename only the class, to `OutlinedCodeSequences`, and keep the package and the short method names `f`, `d`, `u` and `o`.

Renaming the methods too would widen the change. It would also risk mixing up overloads: `f` and `d` probably differ by argument type. That can wait. The rename means changing the class declaration plus the import and every call site, in these files and in others that probably reference it. A leftover `q_2` reference will fail compilation, so the build will catch anything missed. The hash values and toString output must not change. A test should pin down that equal `Requisite` instances hash alike, that a null logo still adds 0, and that the toString text is unchanged.